The factory that builds TodoDetailsSummaryTabViewModel is declared with provider, adapter, dispatcher and scope types whose names (i_2, j_2, a, l0_2, p0_2) are unclear. Callers and the component wiring cannot see what they are meant to pass. It also does not line up with the standard Dagger provider types and the kotlinx.coroutines dispatcher and scope that the rest of the injection graph uses. The factory should state its dependencies in those standard types, keep both ways of creating it, and keep building view models exactly as it does today.

The factory holds two providers, one for the computation dispatcher (typed i_2<l0_2>) and one for the Tracker (i_2<Tracker>). Its get(model, modelScope) resolves both providers on every call and hands everything to newInstance, which calls the view model constructor with model, scope, dispatcher and tracker in that order. There are two create overloads. One takes a<...> providers and wraps each with j_2.a. The other takes i_2 providers directly. From how they are used, i_2 is probably Dagger's internal Provider, a probably javax.inject.Provider, j_2.a the adapter between them, and l0_2 and p0_2 the coroutine dispatcher and scope. The unclear names hide all of that from anyone reading or calling the factory.

I'll retype every signature with the real types. Fields, the constructor and the second create overload will take dagger.internal.Provider. The first create overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. get will take CoroutineScope, and newInstance will take CoroutineScope and CoroutineDispatcher. I keep both create overloads rather than collapsing to one, because existing wiring may call either form. Dropping the javax-based entry point would break those callers for no gain.

Both provider types share the simple name Provider, so I import the Dagger one and fully qualify javax.inject.Provider in the adapting overload. The two create methods then differ only in parameter type. If Dagger's Provider extends the javax one, as I believe it does in the version in use, a call with a Dagger provider resolves to the more specific overload. I should confirm that, so existing call sites don't become ambiguous. The order of arguments into newInstance and the view model constructor must stay the same.

The sibling factories need the same treatment: the refinement section, price summary section and review scaffold factories, among others. The TodoDetailsSummaryTabViewModel constructor itself still needs a look, to make sure its parameters are CoroutineScope and CoroutineDispatcher and the new newInstance call compiles. A test should build the factory through the javax-based create and through the Dagger-based one. It should check that get passes model and scope through unchanged, that each call resolves both providers again and returns a distinct view model, and that the dispatcher and tracker reach the right constructor parameters.